The multi-page scan screen still drives its filter strip at the bottom through its own page adapter in the common.scan package. Other screens use the shared scan adapter from the core package, so the strip looks and behaves differently here, and two adapters have to be kept in step. The multi-page screen should use the same core adapter as the rest of the app. Choosing a filter tile should still highlight that tile, and the strip should still show previews of the current page.

MultipleMainActivity holds a ScanPageAdapter as its public scanAdapter field. It builds it with the activity as context and passes it a DialogListener for item clicks. When a filter is applied, it highlights the chosen tile with setSelectedId, and it calls the same method when the recycler first becomes visible. Once loadThumbnails has rendered the filtered bitmaps off the main thread, it hands them over through setThumbnails inside runOnUiThread. selectedId stays the activity's own record of which tile is active.

My plan is to switch to app.scan.core.adapter.ScanAdapter and map each call to that adapter's names: setSelectedPosition for the highlight and setPreviews for the bitmap list. I'm not going to add an alias or a wrapper that keeps the old method names, because that would just hide two adapters behind one front. I still need to check that ScanAdapter has a constructor taking the context, accepts the same DialogListener through setOnItemClickListener, and gets its previews in the same order as tile indices. The activity keeps its selectedId field and naming as they are. Only the calls into the adapter change.

Tests reach into the adapter and read the highlighted tile directly, so ScanDocsTest has to wait on scanAdapter.selectedPosition instead of selectedId. That field needs to be readable from the test. A test should check that tapping a tile updates selectedPosition to that index (for example 3 and then 4). It should also check that the model's getSelectId matches afterwards, and that the filtered page keeps its size. The old ScanPageAdapter probably has no remaining users after this, so it may be possible to delete it.